When verification is on, the class's hostname check accepts any hostname, as long as verification has not been turned off with `skipVerify`. A certificate issued for some other host can therefore pass. The hostname should be checked against the server's certificate, so that connections only succeed for the host the caller meant to reach.

Right now `verify(String hostname, SSLSession session)` returns `!skipVerify` and never looks at the hostname or the session. With `skipVerify` false it says yes to everything. The class also acts as an X509 trust manager, so the certificate chain itself is probably checked there. Name matching, though, is never done. I don't want to parse subject alternative names myself. I'll hand the work to the platform's standard check, `HttpsURLConnection.getDefaultHostnameVerifier()`, which already handles wildcards and SAN matching.

I'll keep the skip flag's meaning and change what "not skipping" means. The new rule is `!skipVerify && default.verify(...)`. Because of short-circuiting, the default verifier never runs when `skipVerify` is true, and the result is still false in that case, as before. One point needs a look: if some caller installs a custom default verifier globally, that one is what gets used here. The only new import is `HttpsURLConnection`. A test should check three cases: a matching hostname passes, a mismatched hostname fails, and with `skipVerify` set the result is false.